Several helpers carry clutter that makes them harder to read: locals that are set once and used once, an unused start index in `format`, a repeated bound computation in the line reader, and a non-short-circuit `&` in a boolean test. Tidy these up so the code reads plainly, with no change in behaviour.

`format` keeps a `pos` variable that only ever passes 0 to `indexOf`. It also builds `part` and `paramStr` just to append them straight away. The line reader recomputes `Math.min(lastPosN, lastPosR)` for its substring end, though `lastPos` is probably already that minimum; I still need to check that it is assigned exactly that way before I swap it in. `canReuseArray` joins two plain boolean comparisons with `&`. Switching to `&&` gives the same result, and `bbuf.array()` is no longer called when the offset is already nonzero. The other files have the same kind of noise: the sentinel aliases in BackupRestore, the `+ 0` offset and the `str` temporary in Encryption, and the map temporaries in Undo.

I am inlining rather than adding new helpers, so the change stays mechanical and easy to review. The tests should pin down current behaviour. For `format`, they should cover more placeholders than params (the extra `{}` is kept literally), fewer placeholders, and a message with none. For the line reader, they should cover text with `\n`, `\r` and mixed endings. For `canReuseArray`, they should cover an encoder whose backing array is larger than the encoded data.